The photo lists hand back the wrong row views. In the picker grid, reopening the picker after scrolling down (for example after an activity recreate) makes images land in the wrong cells. In the folder list, asking for a position that is already on screen inflates a fresh row instead of returning the displayed one. Each position should always get its own row.

Both adapters cache inflated rows in rowViews and assume that index equals position. In PhotoPickerAdapter that only holds if positions are first requested in increasing order from 0, which lastPosition tracks. A restored scroll position starts below the top, so rowViews.add puts that row at index 0. Later lookups for any position at or below lastPosition then return rows meant for other positions. In PhotoListAdapter, lastInflatedPosition is compared but never updated, so it stays -1. Every getView inflates a new row and appends it, rowViews keeps growing, and its indices no longer match positions.

I will drop the high-water-mark fields entirely and key the cache on the list itself. A row is reused when position is below rowViews.size() and the slot is non-null. Otherwise I inflate, pad rowViews with nulls up to position, and set the slot. This handles any first-request order without a map. Tests should check that getView(1) returns the row already shown at child 1 in the folder list. They should also cover a 40-image grid scrolled to 39 and recreated, where the first visible child must be the row getView returns for that position.